The dependency-injection factories in app.di, including BlobManagerFactory, are written against types with unclear names: an `e0.a.a` provider interface and a `c0.f.a.c.h0.i.o` null check. Their `module` is typed as `AppComponent`, and some factories, such as ChequeRecognizerProvider, use a different provider abstraction altogether. The result is hard to read and inconsistent across factories. I want them to use the standard javax.inject provider interface and Dagger's own null check for provides-methods, with the module typed as the actual module class. Behaviour should stay the same.

BlobManagerFactory holds three providers: BlobFileStorage, AssetManager and BlobResolver. It also holds a `module` of type `AppComponent`. The static `provideBlobManager` builds a BlobManager from already-resolved values, passes it through `c0.f.a.c.h0.i.o` and returns it. It is unclear what that helper or `e0.a.a` stand for. Going by usage, one is a provider interface with `get()` and the other is a non-null assertion. Sibling factories use the same types, while ChequeRecognizerProvider uses an `InstanceProvider`. That gives the package two provider abstractions for one concept.

I'll type the fields and constructor parameters as `javax.inject.Provider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which expresses the same intent and is the check Dagger emits for provides-methods. I considered standardising on `InstanceProvider` instead, since it already exists here, but the standard interface is what Dagger-generated code and any other consumer expect. The class keeps implementing the raw `Provider`, so `get()` still returns Object. The module parameter moves from the component to the module type, `AppModule2`, in both the constructor and the static method. That affects every call site constructing these factories, so I still need to check the wiring that creates them.

The BlobManager constructor never returns null, so the swapped check changes nothing at runtime. The scoping note stays true: whether the direct blob storage and the one inside blobFactory are the same instance still depends on how the BlobFileStorage provider is scoped. A test should confirm that `get()` returns a non-null BlobManager built from the values the three providers hand out. It should also confirm that the static method works with values passed in directly.